The video playback screen for a circle still depends on app-local helper classes: a custom round avatar view, a home-grown item decoration for the horizontal video strip, and a login screen kept inside the app's settings package. The rest of the app is moving onto shared libraries for these pieces: a common circular image view, the base framework's recyclerview divider, and the account library's login activity. This screen needs to follow so the old duplicates can be retired. The screen should look and behave as before, with the same round circle icon and spaced video list.

Today the circle video playback activity pulls in three app-local classes. `circle_icon` is declared and cast as `CircularImage`. The horizontal `video_recyclerview` gets spacing from `MainCircleDecoration`. `LoginActivity` is imported from the app's `setting` package, probably as the target when an unauthenticated user tries to follow or comment. Sibling screens such as the circle list adapter and the home pager are being moved to shared replacements. If this file keeps its old imports, the local classes can't be deleted, and the app ends up with two login flows and two round-image widgets.

The fix is to change which types this activity binds to and leave its logic alone. The avatar becomes `de.hdodenhof.circleimageview.CircleImageView`, both in the field declaration and in the cast after `findViewById(R.id.circle_icon)`. The decoration becomes the framework's `DividerItemDecoration`, built with the activity as context the same way the old one was. `LoginActivity` comes from the account library package. I'm not writing a local wrapper or keeping the old classes as adapters, because the other call sites already point straight at the library types, and matching them keeps things consistent.

The cast is the edge case that matters. The layout behind `R.id.circle_icon` must now declare `CircleImageView`, or the activity will throw a ClassCastException at startup. That layout file probably needs updating along with this one. I also need to check that `DividerItemDecoration(Context)` draws sensibly for a list oriented with `LinearLayoutManager.HORIZONTAL`. A divider meant for vertical lists could end up drawing its lines or offsets on the wrong axis. I also need to check that any Intent extras this activity passes to the library's `LoginActivity` still mean the same thing there. ImageLoader calls that set the avatar should keep working, since the new view is still an ImageView.

A test should open this activity and confirm three things: the circle icon inflates and shows as a round image, the horizontal video list shows visible spacing between items, and tapping an action that needs login opens the account library's login screen.